The study screen crashes in a few cases. Tapping the "recent course" area before the recommendation data has loaded, or when there is no recent course, throws instead of doing nothing. An ad response that succeeds but holds an empty list also crashes when the first ad is shown. The page indicator dots always highlight the first dot when rebuilt, even when the pager is on another page, so they lie to the user. These should all be fixed so the screen stays stable and the indicator matches the visible page.

In onClick, the study_lastrecord case reads recommendBean.Data.Recent.ProductsId with no checks. If the recommendation request hasn't finished, or Recent is null, this throws a NullPointerException. The study_last_continuestudy case just below already guards on recommendBean != null and Recent != null. I'll wrap the intent creation in that same guard so both entry points behave alike: with no data, a tap does nothing. I considered disabling the view until data arrives. The guard is simpler, matches the existing pattern, and doesn't depend on layout state.

The ad branch checks State == 1 and Data != null, then calls Data.get(0). An empty list passes both checks and throws IndexOutOfBounds. Adding a size() > 0 condition sends the empty case into the existing else branch. That branch probably hides the ad layout.

createDots always tinted index 0. When dots are rebuilt after the pager has moved, the focused dot is wrong. I'll set currentPage from viewPager.getCurrentItem(), clamped to count - 1 in case the list shrank, and tint that index instead. Writing currentPage also keeps the page-change listener's "previous page" bookkeeping in step. That listener probably un-tints dotViews[currentPage], which I still need to confirm. One edge case is count == 0: currentPage becomes -1, the loop never runs, and nothing is tinted. That is fine here, though the listener should be checked for that value. Tests should cover three things: a tap before data loads does nothing, an empty ad list hides the ad layout, and rebuilding the dots on page 2 highlights dot 2.